The profile screen's composable class does two unrelated jobs. It is the help card's content, and it is also the cancel button of the log-out confirmation dialog. Which job it does depends on an integer passed to its constructor. This makes the class harder to read and easy to misuse, because a wrong number silently renders the wrong UI. I want the class to render only the help card, with a single constructor argument. The dialog's cancel button should still appear, still read "cancel", and still close the dialog exactly as it does now.

Right now ProfileScreen keeps a `kind` field next to `action`. In its invoke path, after the skip check, a `kind` of 1 draws a text button whose label comes from ScreenRenderer 28 (commented as "cancel") and whose click runs `action`. Any other kind falls through to the help card's Column. Two call sites exist. The help card builds it with kind 0 and onCheck. The alertDialog builds it with kind 1 and the `close` u9 as the cancel slot. Because the branch is an int switch, the class doc has to explain the index mapping, and nothing stops a caller from passing the wrong number.

I'll drop `kind` and make the constructor take only `action`. I'll also remove the kind-1 branch, so the skip check returns and then the Column is built unconditionally, and update the doc to say the class is just the help card's content. For the cancel slot I could write a new small lambda class. I'd rather reuse HomeRows.HomeContent, which already seems to wrap a click action plus a label composable into a text button. I'll call it with `close`, a ScreenRenderer(28), two nulls and a mask of 8. I still need to confirm in HomeRows that this constructor shape renders a plain text button equivalent to Buttons.textButton. The default-mask value matters here, because otherwise the button could pick up different padding or enabled state.

Edge cases are few. The skip path must still call skipToGroupEnd and return Unit, and it does. The help card call becomes `new ProfileScreen(onCheck)`. No other file constructs ProfileScreen with two arguments, but I'll search for that to be sure. A UI test should open the log-out confirmation, check that a "cancel" button is shown, and check that clicking it sets `confirm` back to false without logging out. Another test should check that the help card still renders and that its "去体检" still runs onCheck.